The way a contact invite gets opened, whether from a scanned code, a pasted share link or a deep link, is currently tangled into the chats tab UI code. That makes it hard to follow which outcome a user gets and hard to test. The flow should be callable from one place, with behaviour unchanged. A known owner reopens the existing chat. A pending request shows a toast. An expired link shows a notice. An invite this build cannot carry falls back to the add-contact dialog with the owner's address. Anything else goes through public-contact consent. Load failures should show a readable notice, except a blocked KAS balance, which opens the balance dialog instead.

This file already holds handleContactInviteDeepLink, which consumes requests from ContactInviteDeepLinkInbox. The steps that actually open an invite, resolve a share link, and turn a failure into something the user sees probably sit inline in the chats tab composable. I want them as top-level functions next to the deep-link handler, so the scanner, paste and deep-link paths all run the same code.

I'm keeping three pieces separate. The first is resolving a raw link. resolveDeepLinkForInbox may touch storage or do parsing, so I run it under withContext(Dispatchers.IO) and return null when the link stands for nothing. The second is the failure mapping. A ContactRequestKasBalanceBlockedException writes its state into contactRequestKasBalanceDialogState and yields no notice. Every other throwable becomes a ContactInviteLinkNotice titled "AlneMex Kontaktlink", with its message from localizedUiError and the fallback "Kontaktlink konnte nicht geladen werden.". The third is opening the invite itself. I return a Boolean so the caller knows when it may consume the link.

I could bundle the dialog flags into a state holder, but the existing code works directly with individual MutableState values. So I pass them in explicitly: the pending invite, its source request id, the invite and scanner dialog flags, the add-contact input and its flag. This keeps the extraction mechanical, and call sites only have to hand over what they already own.

The order of checks matters. I call existingInviteRouteState first. If it reports a conversationId, I select that conversation and stop. If an outgoing request is still pending, I show the "Kontaktanfrage gesendet" toast. An expired invite sets the "nicht mehr verfuegbar" notice. Only after those checks do I close the scanner dialog. If matchesContactInviteFastProfile fails for the current fastPushEnabled, I prefill addressOnlyInitialInput with the owner address and open the add-contact dialog. Otherwise I store durableRequestId in pendingContactInviteSourceRequestId before calling publicContactConsentDispatcher.open, so a background dispatch started by dispatchContactInviteInBackground can bind to it. The source id has to be cleared on Sent, where I also select the returned conversation, and on Ignored. On Preview it must survive, because the invite dialog that opens there still needs it.

Other call sites need to line up. existingInviteRouteState now takes its tab state as `state` and derives ids through conversationIdForAddress. That means dispatchContactInvite's AlreadyHandled branch has to move from `tabState =` and contactInviteConversationIdForAddress to the new names. The old call sites in the chats tab then shrink to calls into these helpers. Toast, Context, MutableState and the repository types must resolve in this file. Only localizedUiError, Dispatchers and withContext are new imports, so the rest presumably come from existing imports or the package, and that still needs a look at compile time.

Tests should pin the order of the branches. An invite whose owner has a live conversation with a stored contact must select that conversation even if the invite is expired. A pending outgoing request must win over expiry as well. An expired invite must set the notice and leave the scanner dialog state alone. A profile mismatch must fill the owner address and open the add-contact dialog without touching the consent dispatcher. For each dispatcher outcome, a test should check what pendingContactInviteSourceRequestId ends up as. For inviteLinkFailureNotice, a test should confirm that the blocked-balance exception yields null and sets the dialog state, and that any other exception yields the titled notice.